The boss fight tests need two things from the test game that it cannot give today. They must be able to reach the live boss entity after spawning it from an egg. The player must also survive long enough for revivals, caps and attacks to play out over many ticks.

Today the test game only builds a Main with its own run directory, captures what is printed, and runs verbs. A test can spawn the boss with "give aizen_spawn_egg" and "use-on". It has no way to get hold of the entity it spawned, so it cannot check position, health, evolution or damage handling. The local player also has default health and would probably die long before a two-hundred-tick fight or four revivals finish.

I'll add a typed lookup over the overworld's entity list. It takes the first instance of the requested class that is still alive, which matters once a revival or death leaves stale entities, and returns null otherwise. I'm looking it up by class rather than by a stored handle, because spawning happens through verbs. A fluent sturdy() raises the max health attribute to 1000 and fills health to match, so it chains off the constructor. The boss tests should pin that the boss adapts to this opponent by reaching the 1024 cap, and that the player's health still drops during the fight.